Requesting comments for one article can return another article's comments. If a comments request for a different article arrives with the same range while one is still loading, the new caller is attached to the old load. Each article should get its own comments.

Right now processArticleComments in LNERequestQueue skips starting a new ArticleCommentsProcessor when the current one has an equal range. In that case it hands the incoming callback to the running processor, as the existing comment says ("reattaches the callback"). The check never looks at the article or URL. So if the user opens article B while article A's comments for the same range are still loading, B's callback receives A's comments. I will keep the single-processor rule but dedupe on article and range together. To do that, ArticleCommentsProcessor needs to expose its article, so I am adding a getArticle accessor that returns m_article. I will also fix the comment.

The new check relies on LNEArticle.equals. I still need to look at whether LNEArticle overrides it. If it does not, this becomes an identity comparison. That would still separate different articles, but two distinct objects for the same article would no longer be deduped. A null article on the running processor would throw, so that case needs a look too. The URL is still ignored in the comparison, which I think is fine as long as the article decides the URL. A test should check two cases. Two requests for different articles with the same range must each get their own article's comments. A repeat request for the same article and range must reuse the running processor rather than start a second one.